The receipt test helper issues a receipt and then tears down the form activity, but returning from the form starts a balance-screen refresh whose reply can land after the test ends. This makes the tests flaky or noisy. The helper should wait until that refresh has settled before returning the receipt number.

The helper checks the "Receipt SK-101/N issued" message and asserts that the activity is finishing. It then runs pause, stop and destroy on the controller and returns the receipt number from the message. Leaving the form probably triggers a reload of the balance screen, which puts up a loading dialog while a request is in flight. Nothing waits for that reply, so it can arrive after the test has finished and touch torn-down state, or spill into the next test.

I want to wait on something the UI shows rather than reach into the network layer. So after destroy I take ShadowDialog.getLatestDialog() and use the existing waitFor helper until that dialog is null or no longer showing. The null case covers a run where no dialog was ever created. That needs the Dialog and ShadowDialog imports. The existing assertions stay as they are. The wait only holds the returned number back while the dialog taken right after destroy is still showing.